EntryDecorator, which wraps a navigation entry's content in its decorations and tracks the entry's key while it is composed, does not build against the published Compose runtime. Its state field and constructor use androidx.compose.runtime.j0, and it calls Composer methods named l, V, W, K and A, none of which are public runtime API. It should compile against the real runtime with the same behaviour: duplicate decorations dropped, content rendered inside each, the key tracked while composed and decorations told of a pop, last first. Then it can be built, tested and used from Kotlin callers that pass an ordinary State.

Today the class holds a `j0` for the decorations state and calls `composer.l(...)` on the entries set, the key and the keys set, then `composer.V(state)`. It brackets the decoration loop with `W(358947325)` and `K()`, and calls `A()` on the skip path. These names are unclear and do not match anything the public runtime offers. The shape of the code makes the intent readable: three identity checks on captured objects, an ordinary change check on the state, a replaceable group around the loop, and a skip to the group's end. So I map them to `changedInstance`, `changed`, `startReplaceGroup`/`endReplaceGroup` and `skipToGroupEnd`, and type the state as `androidx.compose.runtime.State`. That fits the effect class, which takes a `State` and reads the decoration list through `getValue()`.

I keep the split between `changedInstance` and `changed` as the calls already draw it, rather than making them uniform. The sets and key are captured references where identity is what matters, and the state gets a plain change check. I keep the group key 358947325 unchanged, and every path must still reach `endReplaceGroup` before `content.render`, so the groups stay balanced. The constructor now takes `State`, so every caller probably needs a look to confirm it passes one.

A Robolectric compose test should pin the behaviour down. Give it decorations a, b, a, so the output shows a, then b, then content, with no repeat of a. The composed set should hold "k" while shown. Once the content is removed, with an empty keys set, onPop runs for b before a and the composed set empties. That covers the remember/effect wiring, the deduplication and the reverse-order pop in one run.